The view binding classes, including RendaTorSharePrintBinding, implement an interface and call a child-lookup helper that both live under the unclear package v4, with the names a_2 and b_2. Nobody can tell from those names what the class promises or what the lookup does, and the classes do not line up with the standard AndroidX view binding contract that other code and tooling expect. The binding classes should use the regular AndroidX view binding types, so they read clearly and fit with the rest of the Android ecosystem.

Right now RendaTorSharePrintBinding implements a_2 and, inside bind, finds each of its child views with b_2.a(rootView, id). The views are arabicText, imageView, imageView_shadow, localizedMeaning, localizedName and cytedorLogo. After each lookup it checks for null and breaks out of the missingId block when a view is absent. From how they are used, a_2 is probably the view binding interface, and b_2.a probably finds a child view by id. The names hide all of this, though. The same pattern repeats across many binding classes: RendaTorShareBinding, RendaTorDuaLinkBinding, ItemPlusFeatureBinding, ActionPanelBinding, QuranFavoritesBinding and others.

I'll make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the bind logic as it is: the same ids, the same casts, the same null check and break for each view. That way the missing-id behaviour, which works on R.id values, does not change. I could wrap the v4 types in better-named aliases instead, but that still leaves a private contract in place. Using the library types is cleaner, and ViewBinding's getRoot should match whatever a_2 required. I still need to check that the viewbinding dependency is on the classpath, and that nothing else refers to a_2 or b_2 before those become unused. ItemPlusFeatureBinding imports com.onesignal.R, which is a separate oddity that I'm leaving alone.

A test should inflate the share-print layout, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that bind still fails, as it does today, when one of the ids is missing.